Saved videos come back with the wrong duration once they are read from the database rather than from the in-memory session, for example after an app restart. The duration stored for a video should match what was saved, so that reloaded works show correct lengths.

Both bind methods in VideoEntityDao fill column 10 from getVideoDuration(). The entity also has getVideoDurationMs(), and the read side probably fills the millisecond field from that column. If so, what goes into the table is probably in a different unit from what comes back out. Nobody notices within a session because greenDAO's identity scope returns the cached instance on load. I will bind getVideoDurationMs() in both overloads so write and read agree. Changing the read side to convert would also work, but it would tie the column's meaning to the derived getter instead of the millisecond value the entity keeps. Rows already stored in the old unit may still need a look.

A test has to bypass the session cache. Calling detachAll() on the VideoEntity DAO before load() forces a real read from the table, the way a restart would. With that in place, the test should check that the fields and the duration survive the round trip.